Endless scrolling in the tickets list goes wrong in two ways. Fast scrolling near the bottom can send several "load more" requests for the same page, so duplicate tickets get appended. After a refresh, loading more can also use a stale cursor that points into the old list instead of the one on screen. Only one load-more request should run at a time, and each page should continue from the last ticket the user actually sees, with no repeated pages.

loadMoreTickets sends the id of the last entry in the fragment's tickets list as params.append. It runs whenever that list is non-empty. Scroll change callbacks can fire many times before the first response returns, so the same cursor goes out again and the same page is appended more than once. The adapter's setTickets keeps the list by reference, not a copy. Its comment says that from setupRecycler this is the fragment's own list, so appendTickets grows the list whose last id becomes the cursor. On refresh, though, the adapter is handed result.result.list directly. From then on the adapter holds the response's list and appends go there. The fragment's list stops growing, and its last id no longer matches what is displayed.

For the overlap I'll add a loadingMore flag. loadMoreTickets only proceeds when it is clear, and it sets the flag just before enqueueing. onMoreTicketsLoaded clears it as its first statement, so the early return on a Throwable also releases it. That lets the user retry by scrolling after a failure. For the refresh, I'll route the response through the fragment's setTickets rather than the adapter's. It probably refills the fragment's own list and keeps the adapter pointing at it, which keeps the cursor and the displayed list the same object. I still need to check that it does exactly that, and I'll update the adapter comment to say refreshes refill the same list.

Tests should cover three cases. Repeated scroll events before a response arrives produce a single request. After a failed load, a later scroll sends a request again. A third check: after a refresh followed by a load-more, params.append equals the id of the last ticket the adapter shows.